The home screen's fragment, like the category search and pack details screens, does not build. It calls LiveData, LinearLayoutManager and related APIs through short names such as h, m, c2, O, C2, e and e2, which the libraries the project compiles against do not provide. It also uses a RelativeLayout.FALSE constant that does not exist. Until these calls use the libraries' real methods, the app cannot be compiled or launched. It should build, and starting it from the launcher should bring up the home screen with its list of sticker packs filled in.

The fragment already has the right shape. After `downloadPackInJson(pack)` it registers an anonymous `Observer<Boolean>` on `SPDBHelper.processFinished`. On the first true value the observer detaches itself, saves the selected pack and starts the add flow. Elsewhere it measures the first visible row to work out columns, sets the list to vertical, and reads positions in a scroll listener for ad insertion. The logic is fine. The problem is that each of these library calls goes through a name the real API does not have, so none of those call sites resolves.

The fix is to use the named library methods that match what each call site clearly intends. The two observer calls become `observe(this, …)` and `removeObserver(this)`. In `removeObserver(this)`, `this` is the observer itself, as the comment already says, so detaching still happens once, on the first true value. In the column recalculation, the calls become `findFirstVisibleItemPosition()` and `getChildCount()`, so the existing bounds check against `getItemCount()` and the `STICKER_PACK_VIEW_TYPE` guard keep their meaning. The orientation call becomes `setOrientation(RecyclerView.VERTICAL)`.

For the search button, the code tries to clear `ALIGN_PARENT_END` with `RelativeLayout.FALSE`. That constant does not exist; the platform only defines `TRUE`. I could call `removeRule`, but passing 0 to `addRule` is the documented way to drop a verb rule. It also keeps this branch parallel with its sibling calls, so I use 0. The `START_OF` rule and the margin stay as they are.

In the scroll listener I translate `e()` and `e2()` to `getItemCount()` and `findLastVisibleItemPosition()`, keeping what the listener reads rather than changing the ad-insertion behaviour as part of a build fix. The local names `firstVisibleItem` and `visibleItemCount` do not describe those values, so that spot needs a separate look. The same translation applies in the category search activity and the pack details screen. Those files also need the observer calls, the `OnScrollListener` base class, `getOrientation`, `ResourcesCompat.getDrawable`, `StringUtils.capitalize` and the Fresco builder and `RoundingParams` calls spelled properly. Any other files with similar call sites probably need the same treatment and still need a check.

A Robolectric test should launch the app the way a user does: resolve the launch intent for the package and build `MainActivity` from it. It then waits until the `sticker_pack_list_firebase` RecyclerView has an adapter with items, and asserts at least five packs. That pins down that the project compiles, the home fragment's layout manager and adapter are wired, and the list actually fills rather than staying behind the loading state.